The table-row rendering code, along with several related layout and dialog classes, casts values to View when they already are View. Examples are the first child fetched from a cell container, inflated layouts, and findViewById results. These casts do nothing. They clutter the cell-update loops and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In each cell-update loop of OptionTRowLayout, I fetch the cell container, which is a FrameLayout in two places and a LinearLayout in the third. I take child 1 as the TextView and child 0 as a background view. That second fetch is written as (View)childFrameLayout.getChildAt(0), but getChildAt already returns View, so the cast checks nothing. I remove it and leave the (FrameLayout), (LinearLayout) and (TextView) casts alone, because those narrow the type and the code depends on them. The split of value[startColumnIndex+1] on "_" and everything that follows stays exactly as it is.

The same pattern shows up in RenewableTableLayout's targetView lookups and in DratetoExpandableListViewDialog. There the casts wrap inflate(...) and findViewById(...), which already give back a View, so I drop them too. Other files with similar casts probably need a look as well. No behaviour changes, so there is nothing new to test. A compile with the redundant-cast lint, plus a quick look at a table update and an open dialog, should be enough to confirm that cells and titles still render and colour as before.